The gift and gallery screens open detail pages through ReplacFragmentActivity by passing bare numbers (33, 34, 35) as the "postion" extra. Nothing ties those numbers to the fragments they select, so a reader can't tell what each call opens. A renumbering could also silently send users to the wrong screen. The screen-type values should come from one shared, named source that the launching code and the receiving activity both use.

Right now openGiftDetail in GiftAdapter puts 33 into the "postion" extra, openGalleryMore puts 34, and GalleryItemClickListener puts 35. ReplacFragmentActivity presumably maps these through its fragment factory. Because the values are literals at each call site, the only way to know that 33 means gift info, 34 the gallery tab, and 35 gallery info is to go read the receiving side. I want named type constants on FragmentFactory, TYPE_GIFT_INFO, TYPE_GALLERY_TAB and TYPE_GALLERY_INFO, and I want each sender to use them. Then the sender and the factory agree by name, not by coincidence.

I'm putting the constants on the factory rather than in a separate constants holder or on the activity. The factory is what interprets the value, so it is the natural owner. I'm leaving the extra keys alone: "postion" (spelling kept, since the receiver reads it) and the "33"/"35" payload keys. Changing them needs a coordinated edit in the activity, and that probably deserves its own look. The constant values must equal the old literals, or existing dispatch breaks. I need to check that the factory's switch or lookup uses the same constants. While in getView, I'm also inlining the throwaway GalleryAdapter local. A test should assert that each launch intent carries the expected type value and that the factory returns the matching fragment for it.